The purchase and inventory listeners call `matchesAccountPayload` on the activity instance. That check is being turned into a class-level helper on `TFVDalteRixClientActivity` that takes the activity as an argument. The listeners need to follow that move, and what users see after a purchase or inventory query must stay the same.

`PurchaseFinishedListener` only acts when `billingHelper` is non-null. A failed result shows an error with the result text. Otherwise it calls `this.activity.matchesAccountPayload(purchase)`. When that returns false, it shows the "Authenticity verification failed" error. When it returns true, it goes on to compare the SKU with `Constants.getPremiumSku()`. `InventoryListener` makes the same call, after first checking that the purchase is not null. Both listeners already hold a reference to the activity, so I can pass it straight to the static `TFVDalteRixClientActivity.accountPayloadMatches(activity, purchase)`. I won't add a thin wrapper that keeps the old instance method. The activity's own code and any other callers still need a look so that none is left calling a method that no longer exists.

The branch order stays as it is. Failure is checked first, then the payload comparison, then the SKU. The null guard in the inventory listener still comes before the helper call. A test should confirm three things. A failed result and a mismatched payload each still show their existing error message. A matching premium purchase still reaches the premium branch. The inventory listener still sets `i` to 0 when the purchase is missing or does not match, and to 1 otherwise.